The level screen's hint and HUD code is hard to read because its names say the wrong thing. A countdown variable called "time left" actually holds elapsed time. The keys that close a hint dialog are called generic key codes. The hint icon is called a pending item. The table of hint cells that show no dialog is called "transitions". The hint callback has parameters named like coordinates when they are really a block index and a cell index. Names should say what each value does, and the game's behaviour must not change at all.

The hint flow works like this. PlayerController calls onBlockChange on the screen when the player stands on an idle cell. It passes the block the player stands on and a flattened cell index. onBlockChange names these sourceXForNextCode and sourceZForNextCode, which suggests coordinates, so anyone reading the level switch can't tell what "== 11 && == 5" means. The same method sets keyCode and keyCodeAlt. These are the main and alternate keys that close the dialog, and tick compares Game.keyChar against them. It also sets pendingItem, which is used as an animation index for the icon drawn in the dialog and is checked against 0 and 4 before animation 2 is drawn. The static transitions table lists block/cell pairs that shouldn't open a dialog, and its own doc comment already says so. So the names fight the comments, and I'll rename each one to match its role.

Other names are smaller problems but just as misleading. In tick, timeLeft holds countdown.getElapsed(), and the comment above it talks about elapsed time crossing thresholds, so calling it "time left" is wrong. In pickNextStep, param is the one-based index of the next world and over means the level is the last of its world. The doc comment has to explain both, so I'll rename them and update that comment to match. In the HUD, hh is the top bar height, and txt and sw are the clock text and its width. The result of pickNextStep is stored in sign, which hints at a sign value instead of a menu step. bAllowEvents is a saved copy of the static flag that gets restored afterwards. The constructor parameter midlet is really the Game. The paint code also declares real_d_x and real_d_y and never uses them, so I'll delete them.

I could keep the old names and add more comments, but the comments already describe the right meaning and the names still mislead. A rename is the cleaner fix, and it doesn't change any value or branch. The work is mechanical, but it has to be complete. The checks that use defaults, closeKey != 53 and closeKeyAlt != 0, must still compare against the same values that onHintCell sets at its start. The comment in tick that mentions the method that sets those defaults has to name the renamed method.

Edge cases matter only as things to keep unchanged. The debug println in the callback still prints "block_idx is" and "son_idx is". Changing the variable names must not change that output, since someone might be reading the logs. The order of the allowEvents assignments, which happen before the silent-hint lookup returns, stays as it is. So does the check that levels past the end of the table never suppress a dialog.

The table and the callback are used from other classes. TrackRenderer reads LevelScreen.transitions twice to hide the hint marker for silent pairs, and one of its comments names the table. PlayerController calls onBlockChange. Both need the new names in the same change, or the build breaks. I should also search the rest of the project for any other use of keyCode, keyCodeAlt or pendingItem on this screen, since those fields are public.

Because nothing should behave differently, the check is that the project compiles and the hints behave as before. On level 0, standing on block 1 should show text 68 with icon 5 and close on key 52 or 3. The pair (0, 1) should stay silent both for the dialog and for the TrackRenderer marker. At the end of a world, pickNextStep should still return the same step, for example nextWorld 1 with lastOfWorld set at level 14 when worldStartLevels[1] is 15. The countdown sounds should still play once at each threshold.